Many fields on the game class have names that say nothing about what they hold. `cameraMode` is one example: it actually stores the code of the restart currently in progress, and zero means normal play. The match tests read and write this field, so they read as if they were checking the camera. The tests should follow the renamed game fields so they state what they really check and still compile.

The main class is getting a batch of field renames. One of them turns `cameraMode` into `activeRestartCode`, and the new name matches how the value is used. The match tests touch that field in three places. One loop parks the ball whenever no restart is active. Another loop waits for the restart to be taken and then asserts the value is zero. Another test sets the value to 2, runs `updateUnit`, and checks that the ball is released and the value drops back to 0. Since this is a plain rename of a public field, every test reference has to follow it or the test class stops compiling.

I am keeping each test's logic the same: the same conditions, timeouts, the value 2 and the assertion messages. That way the tests still pin the same behaviour. A restart that gets taken must clear the code to zero and unlock the ball, so `lockedUnit` becomes 0. The other renamed fields, such as `ballLoose` and `foulFlag`, probably need a search across the tests too. These tests don't appear to use them, but I should confirm that before building.